In site search, tapping a place in the results list should open route planning to that place, the same way tapping a history entry does. The results list's row drawing also has to build as ordinary Kotlin composable code. The renderer holds a branch for navigation back-stack content that the app never uses, and that branch should no longer sit beside the row drawing.

Today `ListItemRenderer`'s kind 0 branch remembers a click thunk for the row. It then calls `PoiResultRow(item, thunk, composer, 0)` and an unclearly named `k0.A_2.d(...)` with the divider arguments, passing `composer` and change flags by hand. Kotlin only lets composable code call composables, so this form doesn't build as plain source. I'll put the row and a `HorizontalDivider` with the same padding, thickness and colour into a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. That keeps it inside the replaceable group the branch already opens and closes. The row's `onClick` becomes `{ thunk() }`. I could make the renderer's entry point itself composable, but the screen hands it to `items` cast as a `LazyItemScope.(Int)` content lambda, so it keeps its `invoke` shape.

The `else` branch draws the newest back-stack entry equal to a target one. Nothing in the app builds those kinds, so I'll move it out to a separate held-out file rather than keep it. `SiteSearchScreen` then drives `items(state.results.size, ...)` through `ListItemRenderer(0, state.results, onResult)`, where `onResult` calls `viewModel.onSelected(1, item, onSiteSelected)`. The screen test should type "外白", wait for "外白渡桥", click it, and assert that the current back-stack entry's `dest_name` is "外白渡桥".